The contest filter screen misbehaves in several small ways. Pulling to refresh with no match selected leaves the spinner running forever. Tapping favourite on two contests quickly, or after the list reloads, can refresh the wrong row so the star looks wrong. Sorting can run while the list is on screen, which risks a crash or a garbled list. A category with an empty icon string shows a blank image box. Click handler errors vanish without a trace. Each of these should behave correctly so the screen stays consistent and failures can be diagnosed.

The swipe refresh listener sets the indicator to refreshing and then calls getMatchContest(). That method requests the list, and shows the refresh indicator, only when getMatchModel() is non-null. When no match is selected it does nothing, so the indicator the listener started is never stopped. The only place it is hidden is when the list response (80) arrives. I'll add an else branch that calls hideRefreshing(), and update the Javadoc and the listener comment to say the indicator is stopped at once when no match is selected.

The favourite flow stores the tapped position in favChildPosition and, when the response comes back, calls adapter.notifyView(favChildPosition). The response already toggles the flag on the ContestModel carried as request extra data, so the model is right, but the row is not. A second tap before the first reply overwrites the position, and a reload in between can shift rows. The cleaner fix is to find the row from that model with contestModelList.indexOf(contestModel) and notify only when the index is at least 0, because the contest may have left the list. This needs a check: indexOf uses equals, so if ContestModel does not override it the lookup is by identity. That works only if the extra data holds the same instance that sits in contestModelList. A freshly loaded list would then give -1, which is an acceptable miss, not a wrong row. I'll keep assigning favChildPosition, since other code may still read it, and adjust the comment at the tap site.

The Filter sorts contestModelList in performFiltering. That method runs off the main thread, while the adapter may be reading the same list for layout, so the list is mutated under it. I'll move the switch on currentSortBy.getId() into publishResults, which runs on the UI thread, and put it inside the existing adapter != null && !isFinishing() guard right before notifyDataSetChanged(). performFiltering then just returns null. A side effect is that no sort happens once the activity is finishing, and that is harmless. Sorting a list of this size on the main thread should be cheap. The alternative, sorting a copy in the background and swapping it in through FilterResults, would mean changing how the adapter holds its data, and the fix doesn't need that.

For the category header, the icon is loaded whenever it is non-null, so an empty string shows rl_cat_image and calls loadImage with nothing to load. I'll also require !icon.isEmpty(), so the empty case takes the existing else branch.

The click listener's catch block swallows every exception silently. Out-of-range positions or null models then just do nothing with no clue why. Printing the stack trace keeps the same user-facing behaviour but leaves a record. It does not change control flow.

Tests should cover these cases. A swipe refresh with no match model must end with the indicator not refreshing. Two favourite taps on different rows, answered in either order, must each refresh the row of their own contest. A favourite response for a contest no longer in the list must not call notifyView. Sorting must still apply for each of the three sort buttons and leave the list ordered. An empty icon string must hide the image container.